In MemberDiscussDetailActivity, the AsyncTask that loads the posts of one discussion thread is named GetArticleListTask. That name reads as if it fetched a board's list of articles, not the entries of a single article. The task should get a name that matches its job, and loading, paging and refresh should behave exactly as they do now.

MemberDiscussDetailActivity has an inner AsyncTask<String, Void, ReturnClass> named GetArticleListTask. It starts the task with the current page number in three places. The first is onCreate, after setting the board title. The second is the grid's scroll listener, which increments currentPage when the last item is on screen and loadingMore and stopLoadingData are both false. The third is the refresh path, which clears pl, resets currentPage to 1 and clears stopLoadingData. The name is probably shared with the list screen's task, and here it misstates what the class loads, which makes the code harder to follow. I'll rename it GetArticleDetailListTask, which says it loads the list inside a detail view.

This is a pure rename. The class body and its onPreExecute stay as they are, as do the paging flags and the refresh reset. All three call sites have to change together, or the file won't compile. The task is an inner class, so the rename probably touches nothing outside this file, but I'll search the project for other references to be sure. No new test is needed. The check is that the project builds, and that first load, scroll paging and refresh still fetch the right pages.